WebFragment carries throwaway locals that make simple code harder to read. The view lookup keeps a variable only to return null, and the login-success path fetches the shared-preferences instance twice. The code should read directly, with behaviour unchanged.

In the cached view lookup, `retV` is assigned from `view` inside the `view == null` branch, so it is always null. Returning it when `getView()` is null is just a roundabout way to return null, and writing `return null` says that plainly. Before the fragment has a view, the lookup still returns null and caches nothing. In the login-success handler, `SharedPreferenceUtil.getInstance(mContext)!!` is called twice, once to set `mToken` and again to set `mUserId`. It is probably a singleton, but that still needs a check. If it is, one `instance` can set both fields with the same effect, and the second `!!` goes away.

I'm leaving the `activity as WebViewActivity` cast and its ClassCastException risk alone, since this is cleanup only. ScademicFragment gets the same kind of tidy-up: inlined temporaries and clearer local names. A test should pin down that `getView()` returning null gives null and leaves `viewCache` unchanged, and that both token and uid persist after login success.